The document tests stop short of the PDF reader. Opening 考勤管理办法 is only followed until the PDF file appears in the documents folder, and that wait is a sleep loop on the file size. Nothing checks that the reader actually hands the downloaded pages to its list. The preview-mode test only checks that choosing page mode is saved. It never checks that a PDF opened afterwards shows in the pager rather than the list. Both reader paths should be covered so that a regression in either mode is caught, without counting on timing or on files left behind by earlier tests.

Today `foldersListDocumentsThatOpen` taps the 考勤管理办法 row and waits for `PdfReaderActivity`. It then confirms the question shown off Wi-Fi. After that it polls `pdf.length()` with `Thread.sleep(50)` up to 300 times before checking that the file begins with `%PDF`. So the test proves the download and nothing about the reader. The pages are drawn by the platform PDF renderer, whose native part is not on this JVM, so I cannot assert on rendered pages. What I can follow is the job up to the point where the reader gives the file to its view. In list mode that view is the `lv_pdf` ListView, and its adapter should become a `com.onlineDoc.PdfAdapter`.

I want the same opening sequence in two tests. I'll pull it into a private static helper, `openPdf(DocumentActivity)`. It taps the row, waits for the reader, waits for the dialog holding the `confirm` text, clicks it, and returns the reader. The helper first deletes `DocConfig.DOC_DIR + "考勤管理办法.pdf"`. The other test also opens this file, and a copy left from an earlier run or test could probably let the reader skip the download. If that happened, the wait for the confirm dialog would hang, or the test would pass without exercising the download. Deleting it makes each test start from the same state whatever the order.

In the list test I'll replace the sleep loop with `StubSession.until`. The condition is that `Views.laidOut(reader)` is non-null and the list's adapter is a `PdfAdapter`. The adapter is probably only set once the download finishes, so once the condition holds the file exists and the `%PDF` check can stay as it is. That keeps the proof of the download and adds the proof that the list received it. It also drops the fixed sleep budget in favour of the shared waiting helper the other tests use.

For page mode I'll extend `previewModeIsKept` rather than write a new test. The preference is already set to 1 there, so the natural next step is to use it. From the launcher the test taps `规章制度` and then `人事制度` in `lv_folder`, takes the `DocumentActivity` that opens, and runs it through `openPdf`. It then waits for the `pdf_view_pager` ViewPager to get an adapter. The pager's setup probably goes through posted or delayed work on the main looper. For that reason the wait condition idles the main looper by 50 ms on each poll instead of only checking. Otherwise the poll might never see the adapter. Once the pager has an adapter, I'll assert that `lv_pdf` is `View.GONE`. That pins down that page mode uses the pager instead of the list, not alongside it.

I'll update the Javadoc on both tests. The list test now ends at the list of pages, and the preview test now covers D3 as well as D6. The helper gets its own short comment. The `ListView`, `View` and `ViewPager` references need imports, or the fully qualified names I'm already using for the shadows. I still need to look at whether `View` and `ListView` are imported in this file.

The tests should pin down four things. Off Wi-Fi, the reader asks before downloading. The downloaded file really is a PDF. In list mode the list gets a `PdfAdapter`. In page mode the pager gets an adapter and the list is hidden. Neither test should depend on fixed sleeps or on a file from a previous test.